On the chat's task list, tapping a task does nothing, so a user cannot open the messages behind it. Tapping a row should open a chat screen for that session, titled with the session's title and showing that session's messages, the way other chat lists already behave.

The task list fragment extends SessionListFragment and overrides onItemClick with an empty body, which is why a tap has no effect. The fix is to look up the tapped session with adapter.getItem(position) and start MqttChatActivity through its getIntent helper. I pass the name of MqttCustomMessageListFragment as the screen to host, the session's title for the heading, and a bundle that carries session.from under "key_session_from" so the message list knows which feed to load. Building the arguments with Anko's bundleOf fits this file, since it already uses Anko's doAsync and uiThread.

I am reusing the existing chat activity rather than building a new screen, because the other chat lists probably route the same way. A test should tap a row, catch the next started activity, and check that its intent names the custom message fragment and carries the right title and session.from value.